Across the codebase, parameters and locals carry meaningless names like obj, obj2, i, str and z. This makes callbacks and dispatchers hard to read and review. They should get descriptive names, starting with ObserverDispatcher.onChanged's argument, without changing any behavior.

ObserverDispatcher.onChanged receives the observed LiveData value as obj. It switches on this.type. Type 0 hands callback and obj to WeatherFragment.forwardTotalWeatherData. Type 1 and every other type call callback.invoke(obj) directly. The name obj says nothing about what the argument is. Similar generic names show up in other handlers and helpers, such as MessageHandler, TaskRunner and the PayCodes mappers, so this is part of a wider naming pass.

I'll rename the parameter to value, matching what Observer delivers, and leave the switch and both call paths as they are. The duplicated case 1 and default branches look redundant. Merging them would be a logic change, though, and this pass should stay purely cosmetic, so I'm keeping them. A parameter rename can't affect callers or the override, since Java binds by position. Existing tests should still confirm that type 0 routes through forwardTotalWeatherData and that other types invoke the callback with the same value.